The modal content preview provider has two mislabelled entries. "titleOnly" currently renders no title and does show content and buttons. The entry named "closeButton" never shows the close button. Previews should demonstrate what their names promise, so designers and developers can inspect each variant correctly.

Right now ModalContentPreviewProvider builds seven entries from four boolean flags. isCloseButtonVisible is false in every one of them. The "titleOnly" entry sets hasTitle false while hasContent and hasButtons are true, so it is roughly the opposite of its name. The class comment even describes this state: no close button anywhere, and titleOnly as the only entry without a title. The last entry has all three content flags true but isCloseButtonVisible false, so no preview ever covers the close-button path of the modal.

I'll invert titleOnly to hasTitle true with hasContent and hasButtons false. In the final entry, the one I take to be "closeButton", I'll flip isCloseButtonVisible to true. The KDoc has to change with it so it describes the new state. Only the data changes, not the map structure. I should still check the five middle entries to confirm that titleOnly stays the only one with both content and buttons off. Then I'll render both previews to confirm they look right.